Several activities still carry throwaway local names like s, s1, i and r, and they make the code hard to follow. In the HePai screen, the hot and near list requests build their query strings from two pieces called s and s1, which really hold the longitude and latitude parameters. The avatar code passes an int called i that is really a sex flag. The back-key handler returns a boolean called r. Readers have to trace each one back to learn what it means. Give these locals descriptive names with no change in behaviour, so the request strings, avatar loading and back-key handling are easier to review and maintain.

In HePai, requestHotList and requestNearList each read location_lng and location_lat from the "userinfo" SharedPreferences. They turn them into "&lng=" and "&lat=" fragments held in locals named s and s1. Those fragments are added to the mod=recommend query along with page, pageSize and uid. Then requestService.request is called with the built string. In the list adapter, an int i is 0 when userinfo.sex equals "女" and 1 otherwise, and it goes to ImageLoadListener. In onKeyDown, a boolean r holds either true for the back key (whether it is the first press or the one that sends the user to the home screen) or the result of super.onKeyDown. The names say nothing about what the values hold, and that is the whole problem.

I plan a pure rename. s becomes lngParam, s1 becomes latParam, i becomes sex and r becomes handled. Other changes are possible, such as pulling the duplicated lng/lat query building out of the two request methods, or turning the 0/1 sex flag into a named constant. I'm leaving those alone. Both would change structure or touch ImageLoadListener's contract, and the aim here is only readability that can be reviewed line by line. The query string must stay the same in every character: the same order of lng, then lat, then page, and the same "&" separators. The server-side parameters must not shift either.

The other activities have the same kind of noise, so the sweep covers them too. In Detail, s1 and s2 become qid and askerUid, depending on which JSON field they come from. In ShowPhotosActivity, the position argument i becomes position; it is captured by the delete listeners and stored as a tag. In ShowProfileQasActivity, i becomes listCode and view1 becomes pageView. In UserResultActivity, the fallback drawable i becomes fallbackAvatar. Each rename has to reach every use, including uses inside anonymous inner classes that capture final locals. Missing one would either fail to compile or quietly bind to some other variable in scope.

The edge cases are mostly about shadowing. The new name sex in the adapter must not clash with any field or outer local named sex in HePai. That still needs a look, because UserResultActivity clearly has a sex variable in its own scope. The same care applies to position and qid in their methods. The logic itself stays as it is. That includes the redundant branch in UserResultActivity that sets the male drawable twice, and the hot/near methods both logging the fate_refresh_hot event.

Since behaviour does not change, tests should pin down outputs and not names. For requestHotList and requestNearList, a test should assert the exact request string for known lng, lat, page, pageSize and uid values. Another should check that onKeyDown still returns true for KEYCODE_BACK and hands other keys to super. A third should confirm the avatar listener gets 0 for "女" and 1 for any other value.